The setup code for this window is hard to read because it is full of casts that do nothing. Each freshly built widget implementation is cast to its field's type before assignment, the panel is cast to Object before it goes to the advanced dialog's 初始化 call, and a hex colour literal carries an int cast. The casts add noise and hide which conversions actually matter. I want them gone, with the window building, showing and behaving exactly as it does now: the same widgets, the same dialog set up around the panel, and the same colour.

Right now the constructor builds each widget the same way. It creates an Impl instance with the window as owner, calls Objects.initializeProperties on it, and then assigns it to a field through an explicit cast to the widget type. This applies to 高级列表, 标题标签, 版本标签, 面板1, 标签1, 高级对话, 列表, 下载器1 and 提示. Further down, 创建完毕 passes 面板1 to 高级对话.初始化 as (Object)面板1. It also passes (int)0x88000000 as the last argument of 列表.置子项标题配置. None of these casts seems to carry any meaning. The Impl classes are probably the concrete implementations of the field types, so an upcast to the field type is implicit in Java.

The cause is simply noise. An explicit upcast suggests to a reader that a narrowing or reinterpretation is happening when it isn't. It also makes the repeated create-initialize-assign pattern longer than it needs to be. I'll drop the casts and assign the Impl locals directly. I'll leave the rest of the structure alone: the local names, the initializeProperties calls, and the property setters that follow. This stays a pure readability change. I won't fold the pattern into a helper, because that would change more code than the problem calls for.

The one precondition is that each Impl type really is assignable to its field's declared type. If a field is declared as something the Impl doesn't implement, the cast was there to make the code compile. Removing it would turn a compile error into the check, which I'd catch immediately. I still want to confirm the declarations for all nine fields rather than assume.

The (Object) cast on 面板1 needs more care than the others. A cast in an argument position can steer overload resolution. If 初始化 on the advanced dialog has an overload that takes a panel or view type, removing the cast could make the compiler choose that more specific overload instead of the Object one. I need to look at the declared overloads of 初始化. If there is only the Object-taking form, dropping the cast is a no-op. If a more specific overload exists, I either keep the cast or confirm both overloads do the same thing. I won't silently change which one is called.

The colour literal is straightforward. 0x88000000 is already an int literal in Java: hex literals that fit in 32 bits are ints, and this one is negative in two's complement. So the cast does nothing. Even if the parameter were long, widening the int without the cast keeps its sign, exactly as casting and then widening would. Nothing else in the file has to change for any of this. The other arithmetic casts, such as the (int) around the image-height expression, do real narrowing and stay as they are.

For verification, the main check is that the code compiles cleanly with the casts removed, since a missing subtype relation shows up there. Behaviourally, a test or manual run should confirm the same things as before. The menu list, both labels and the group list are visible. The advanced dialog is initialized around 面板1 at the same 320 by 508 scaled size. The child-title configuration gets the same semi-transparent colour value. If 初始化 turns out to have overloads, I'd also want a check that the dialog's content is the panel, which shows the same overload is still being called.